The check that stops a second picker or dialog from opening while one is already showing takes the fragment as an explicit first argument. Every caller passes `this` or the fragment itself, which is redundant and easy to get wrong inside scope blocks. The check should be called on the fragment directly, with exactly the same duplicate-dialog behaviour.

Right now every dialog guard calls `hasChildFragment(this, tag)` or `hasChildFragment(fragment, tag)`. In the store, teacher and course filter buttons here, `this` is the fragment. In other screens the call sits inside `fragment.run {}` or `(fragment as …).apply {}`, where the first argument only repeats the receiver. I am reshaping the helper so it is called on a fragment and takes just the tag. Here that makes the calls `hasChildFragment("fragment:scheduling:dialog_tag")`. Where the fragment is a separate local, I will write `fragment.hasChildFragment(tag)` so the receiver is explicit.

The behaviour has to stay the same. All three pickers still share one tag, and a tap while any of them is open is ignored. The callers in the other fragments change the same way. The Java click listener calls the helper statically through `AppUtilsKt`, and that static call probably won't fit the new form cleanly. So I will have it query `getChildFragmentManager().findFragmentByTag(...) != null` directly and drop the import. That should match what the helper checks, but I still need to confirm it. A test should check that a second tap while a picker is showing opens no second dialog, and that a tap after the dialog is dismissed opens one again.